To-dos and agenda items do not yet take part in cloud sync. Tapping sync should pull in to-dos created elsewhere and drop ones deleted in the cloud. Finishing a repeating to-do also must not overwrite the original's cloud card with the next occurrence.

Right now the private ScheduleController constructor only sets currentTime and the instance map, so CloudSyncManager has no performer for to-dos or agenda items. The sync screen therefore never pulls those cards or removes local items whose card is marked deleted. The singleton constructor runs once, which makes it a reasonable place to register a TodoSyncPerformer and an AgendaSyncPerformer. That keeps registration next to the schedule data rather than scattering it across callers. I still need to check that nothing syncs before the controller is first created.

There is also a related bug in the repeat path. When a repeating to-do is completed, the code clones it, clears the id and sets the next end time. The clone keeps the original's syncId, so uploading it would overwrite the original's card. I reset todo2's syncId to 0 so the clone goes up as a new card. A test should seed cloud cards with status -2 and 0, press btn_sync, and then assert that the deleted to-do is gone. It should also assert that the new to-dos exist with the right names and sync ids.